In the image grid, a tile whose key is not one of the known ones is meant to show no image. When a tile view is reused while scrolling, it keeps the previous item's picture, so the wrong image appears. Such tiles should come up empty and still respond to clicks.

In `convert`, the adapter switches on `item.getUrl()`. Each known key calls `loadImg` with its drawable. Any other key falls through and leaves the `ImageView` alone. Because `BaseQuickAdapter` recycles holders, that view still holds whatever was bound last. The comment says unlisted keys "load no image", but in practice they show a leftover one. The click handler is set after the switch regardless of the key, and that part needs no change.

I will add a `default` branch that calls `Glide.with(getContext()).clear(imageView)`. I prefer this to setting a null drawable. `loadImg` probably loads through Glide, so an earlier request could still be pending on the view and finish later, painting the stale picture back. Clearing through Glide cancels that request and empties the view. The comment then needs to say the image is cleared. A test should bind a known key and then an unknown key to the same holder. It should check that the image ends up empty and that clicking still works.